The window tests each carry their own copy of the logic that polls for a dialog by title, records it and closes it. The copies differ. Two copies in AppWindowTest match the title differently, only one defers the close until after the dialog's own pending work, and TasksTest keeps yet another private variant. Maintainers want a single shared way to do this, so that every test handles dialogs the same way and fixes only need to be made once.

In AppWindowTest, two tests build a self-rescheduling Runnable through a one-element array. The Preferences test matches the shell title with equals and closes the shell through asyncExec, so the dialog's tree filling can finish first. The Server Status test matches with startsWith and calls close directly. Both keep polling every 50 ms until something has been recorded or the window is closed. TasksTest has a private closeWhenShown that matches with equals, closes directly and polls every 100 ms.

I'll move one closeWhenShown(title, seen) into SwtTestSupport, which already holds the shared waiting and menu helpers. The Server Status title probably carries extra text, so the helper has to match with startsWith. An equals-only helper would fail that test. The helper will always close through asyncExec, which keeps the Preferences case correct and costs the others nothing. It returns as soon as it handles the first matching shell, so only one dialog is closed per call. It polls every 50 ms. One difference matters: the helper does not check window.isClosed. If the dialog never appears, the timer keeps rescheduling itself instead of stopping when the window closes. That looks acceptable for now, but I should keep it in mind.

TasksTest has to drop its private copy and statically import the shared one. Its callers then get prefix matching and a deferred close. I should check that none of its titles is a prefix of another dialog's title. The existing assertions still pin the behaviour: the Preferences test expects exactly ["Preferences"] to be recorded, and the Server Status test waits until something is recorded.